In 窗口18, the back key always leaves for 窗口_发现, even after the user has followed links inside the browser box. Pressing back should first step back through the pages visited in the browser, and leave for 窗口_发现 only when there is no earlier page.

Today the key handler 窗口18$按下某键 treats any keyCode 4 as "leave". It reads the cached 窗口_发现, creates and saves a DiscoverWindow if none is cached, and switches there. The browser's own history is never consulted. A user several links deep into the page therefore loses everything with one press. The browser component already exposes 可否后退 and 后退. So the fix is to ask the browser first: if it can go back, call 后退 and stay. Only otherwise should the existing leave path run. I'd rather put this in front as one extra branch than restructure the leave path, so the lazy creation of 窗口_发现 stays exactly as it is. The class comment should also say that back walks the history first.

Edge cases: on the first loaded page 可否后退 should be false, so back leaves at once, as it does now. Other key codes are untouched. A test should open 窗口18, follow two pages with 跳转, then press back three times. The first press should land on page-1.html while still in 窗口18. The second should reach the initial (empty) URL. The third should land in 窗口_发现.